The purchase listener's callbacks, onBillingFinish and onQueryFinish, take their details map under a parameter called arg1. The name says nothing about what the map holds, which makes the lookups in onQueryFinish harder to read. The same unclear naming shows up in the scene factories, which call their layer "mm". Both should get descriptive names with no change in behaviour.

Both listener callbacks receive a status code and a HashMap. onQueryFinish reads "LeftDay", "OrderId" and "Paycode" from that map and appends each one to the result text when it is non-null and not blank. The map itself is called arg1, a name that is unclear and tells the reader nothing. I am renaming it to info in both callbacks so the two signatures match and the reads say what they are reading. Java parameter names do not affect overriding, so the listener interface does not need to change. I only need to update every use inside the two bodies, and I still need to check the rest of onBillingFinish for any reference I miss.

The scene factories have the same problem. In SelectStoryScene, SelectLevelScene and StoryScene, createScene holds the new layer in a local called mm before passing it to scene.addChild. I am renaming that local to layer in each of them. None of this should change behaviour. A test should confirm that onQueryFinish with code 101 still builds the same result string from the three keys, and that each createScene still returns a scene containing its layer.